The quick-add board content and its compose lambda pass the parsed quick-add result around under an opaque type name, U2.e_2. That makes the code hard to follow. The parsed quick-add data should have a clear, descriptive type name everywhere it is used, so readers can see what it is.

Right now BoardContent's kind-0 constructor takes the parsed quick-add input as U2.e_2 and stores it in the generic subject field. The kind-0 branch of the switch then casts subject back to U2.e_2 before using it next to the theme's chip color and the focus requester. ComposeLambdaBody's case 15 does the same cast on its first field. The name tells nothing about what the object holds. I'm renaming the type to a descriptive class in the task package rather than adding a wrapper or a doc comment, because the type itself is what readers trip over.

Since subject is untyped, the constructor signature and the cast have to move together. If a cast is missed, the compiler will catch it, because U2.e_2 will no longer exist once the type is renamed. So I need to search the project for every remaining U2.e_2 use, including callers that build BoardContent. Nothing about the behaviour changes. A quick compose of the quick-add sheet should still render its chips and submit as before.